A form text field that contains only spaces hides the missing-field indicator, yet the value it stores is trimmed to empty. Required fields therefore look filled when they are not. Also, setting the field's value is sometimes skipped wrongly. Both display and value handling should be consistent.

Right now afterTextChanged stores the trimmed text through updateFieldValue, but it toggles the missing-field indicator from the untrimmed length. Whitespace-only input therefore hides the indicator while the stored value is empty. I'll base the check on the trimmed string with TextUtils.isEmpty, so the indicator matches what is stored. I'd rather not trim twice into separate variables and risk them drifting apart. Tabs and newlines are probably trimmed as well, but I still need to confirm what StringUtils.trim strips.

The value setter has a related bug. Its early return compares formField.value against the current input text instead of comparing the incoming value. A new value can then be dropped whenever the field's old value happens to equal the text, and a redundant set can go through when they differ. Comparing the incoming value fixes that. Tests should cover three things: typing only spaces shows the indicator, typing real text hides it, and setting a different value updates the input.